The honour-records list in the teacher fragment misbehaves in several ways. When the server returns success with no records, the old rows stay visible and the empty hint never appears. When a load fails, the pull-to-refresh spinner keeps spinning. When a record is deleted on the growth-honours tab, the list reloads from the wrong source, so the user sees different data. The list should always match what the server last returned, the spinner should stop on failure, and a delete should reload the data the user was already looking at.

The fragment has two loaders that fill rongYUList and drive rongYuJiLuAdapter. The first one probably backs getRongYuList. It clears rongYUList before it checks the result code, and the comment there says this is so rows from a previous load never survive. But when the code is "0" and the data list is empty, that branch does nothing. The backing list is empty, yet the adapter is never notified and tv_empty stays hidden. The ListView goes on showing the old rows until something else forces a redraw. That contradicts the intent of the clear. The fix is an else branch matching the "1" and "-1" branches: make tv_empty visible, register it through rongyu_lv.setEmptyView, and notify the adapter. The second loader already handles an empty "0" result this way, so this brings the two into line. I will update the comment to say an empty "0" result now shows tv_empty.

The second loader, probably getChengZhangRongYuList, sets the empty view on code "1" but does not notify the adapter. If that path also empties the backing list earlier, the same stale-row problem appears there. I still need to confirm how it clears its list. Adding the notify there costs nothing and keeps the branches consistent.

In both loaders, onFailure only calls hideProgress. If the load came from a pull-to-refresh, refreshLayout never learns it finished and the indicator spins until the user leaves. I will call refreshLayout.finishRefresh() in both failure callbacks. I should check that finishRefresh is harmless when no refresh is in progress, for example on the first load. That is probably the case for this kind of layout, but it is worth a look. I also need to confirm that refreshLayout is always initialised before a request can fail.

I am wrapping every notifyDataSetChanged call in a null check on rongYuJiLuAdapter. A callback can arrive before the adapter is created, or after the view is gone. An unguarded call then throws from inside the network callback, which is worse than skipping a redraw. Moving adapter creation earlier would be the deeper fix, but I have not traced every path that sets it, so a local guard is the smaller, safer step. The downside is that a missing adapter now fails silently. When it is set later, it should pick up the current contents of rongYUList anyway.

AppDelStuHonors always reloads through getRongYuList with "1", whatever tab the fragment is showing. With index == 3 the fragment probably displays the growth-honours data from getChengZhangRongYuList. After a delete there, the list is silently replaced with the other endpoint's results. I will branch on index the way the initial load presumably does: index 3 reloads through getChengZhangRongYuList, and anything else keeps the existing call. Routing the delete reload through initDate itself is an option, but it may do extra setup beyond fetching. The javadoc will say the reload uses the same endpoint as initDate. The toast of deleteModel.getData() stays as it is.

Tests should cover several cases. An empty "0" response after a non-empty one must leave the adapter reporting zero items and tv_empty visible. A failed request must end the refresh state. A delete with index 3 must call the growth-honours loader and not getRongYuList, while other indexes keep the old call. A response arriving with a null adapter must not crash.